Our Robolectric tests simulate pull-to-refresh and pull-up-to-load-more on the SmartRefreshLayout in several different ways. HomeTest has its own drag helper that dispatches touch events to the feed's parent. WuliTest keeps a private pull helper. PublishTest and ArticleTest build MotionEvents inline, with their own coordinates and timestamps. The gesture should be written once, in the shared test base, and used by every test that pulls a refresh layout. That makes the gesture easier to trust and cheaper to change when the layout library's behaviour shifts.

HomeTest's drag sends a DOWN, a MOVE and an UP through dispatchTouchEvent on the feed's parent, which it casts to ViewGroup. A load-more is a drag from 250 to 50, and a refresh is a drag from 50 to 250. Going through dispatchTouchEvent means the refresh layout's intercept logic and its children see the events, so the result depends on nested-scroll state. WuliTest instead calls onTouchEvent directly with only a DOWN at y=500 and an UP at 500+dy, which goes straight to the layout's own gesture handling. PublishTest and ArticleTest already use that same direct onTouchEvent shape, just with ad hoc coordinates. So the direct form is already the one most of the suite relies on.

I'll move WuliTest's pull(View, int) into AppTest as a protected static method, with a short note on the sign: up (dy < 0) loads more, down refreshes. Every caller then switches to it. HomeTest becomes pull(refresh, -300) for the load-more and pull(refresh, 300) for the refresh, and its drag method goes away. The parent only needs to be typed as View now. PublishTest uses -300, and ArticleTest's loadMore uses -400 after scrolling to the bottom. The MotionEvent imports, SystemClock and the SmartRefreshLayout import become unused in those files and should be dropped.

HomeTest's second half depends on the refresh's answer landing only once the main looper runs, after the list has been scrolled. The assertions should still pin that down: 7 items after the pull-up with "a4" at index 5, and back to 5 after the pull-down.